Theme code across the app reads the current theme through a helper class in the theme-helper package whose name and accessors are single letters (b_2 with d, e, k and a). Call sites such as the preferences screen, the metadata editor dialogs, the sign-in fragments, the feed and the download options adapter are hard to read and easy to get wrong, since nothing says which call returns the primary color, the accent color or the dark flag. The class and its accessors should have names that say what they return. Theming behavior must not change anywhere.

In the preferences view, the theme helper b_2 is imported by name. b_2.d(context) decides the divider paint color (0xff202020 versus 0xffefefef) and picks DARK_PRESETS or MATERIAL_PRESETS. b_2.e(context) supplies the primary color for the toolbar background and the status bar. b_2.k(context) gives the accent used when matching the current preset. The same calls are repeated, fully qualified, in MetaDataEditorDialog, BatchMetaEditorDialog, FeedViewImpl and DownloadOptionsAdapter. The dialogs also call b_2.a(activity, true) to choose their style. The problem is readability. Nothing at a call site says that d means "is dark", e means "primary", k means "accent" and a means "activity theme". It is easy to pass the wrong one.

I plan to rename the class to ThemeStore and its accessors to isDark, primaryColor, accentColor and activityTheme, then update every caller. The signatures and return values stay exactly the same. I could add named wrappers that delegate to b_2 and leave the old class in place. But that keeps two names for one thing, and callers would drift between them. A straight rename is cleaner. I am leaving the color-utility class com.kabouzeid.appthemehelper.b.b_2 alone, along with its d and b calls and the e, f, a_2 and c_2 helpers. It shares the b_2 simple name but lives in a different package, so I have to be careful not to touch those references. In the preferences view, the fully qualified com.kabouzeid.appthemehelper.b.b_2.d(primaryColor) next to the import is exactly that trap.

Callers use the class in two ways, and both need updating: an import of the simple name, and inline fully qualified references. In BatchMetaEditorDialog the local named accent actually holds the primary color and background holds the accent. I map them by method, not by variable name, so behavior is preserved. Some nearby comments still mention b_2.d and b_2.e. They probably deserve a later pass, but they do not affect behavior. Other modules that call the old names still need a look so the build stays whole.

Nothing functional should change, so compiling is the main check. Beyond that, a test should pin down that isDark, primaryColor and accentColor return the same values the old accessors did for a given stored theme. It should also confirm the preset list and divider color still follow the dark flag.